Two-argument callables are typed in this codebase through local interfaces, TwoArgFunction and BiOperation, instead of Kotlin's standard two-argument function type. Lambdas in MultiTaskAction's cases 8 and 10 are cast to TwoArgFunction. Any callable that only implements the standard type fails those casts. The codebase should use one two-argument function type everywhere, so that these casts and interop with Kotlin code hold up.

Right now, cases 8 and 10 of MultiTaskAction's invoke cast this.firstArg to TwoArgFunction and then call it. The classes being moved over in this change (DrawLambda, ContentLambda, SuspendLambdaImpl, CollectorLambda, BackgroundTask, ConnectionHintContent) will implement kotlin.jvm.functions.Function2 instead. Once that is done, a cast to TwoArgFunction throws a ClassCastException. So here I retype both locals as Function2<Object, Object, Object> and add the import. The cast is unchecked but harmless, since generic type arguments are erased anyway.

I could keep TwoArgFunction and have it extend Function2. That would leave two names for one idea, and BiOperation would drift in the same way. Switching every use, in fields, constructors, interface methods like ConnectionChannel.collect and Tag.accept, and casts, is the cleaner path. The rest of case 8 (the ValueSource casts, and the comment that both state values must be strings or the casts throw) stays as it is. I still need a project-wide search for any remaining TwoArgFunction or BiOperation casts. A test should run cases 8 and 10 with a plain Kotlin lambda as firstArg and check that the callback is invoked without a cast failure.